Tapping the map while it is still moving produces the wrong event sequence. If a tap lands during an animated moveTo, the map can be reported as idle before the move has finished. If a tap stops a fling, moveEnd is never sent. Listeners need every moveStart to be matched by a moveEnd, and idle to come only once motion has truly stopped.

The fling runnable checks modeTouch on each frame. When the mode is anything other than TOUCH_MODE_FLING, for example after onDown sets TOUCH_MODE_DOWN, it simply returns. Nothing is sent, so a fling cut short by a touch never reports moveEnd. The animated-move branch is different. It keeps posting frames, but a lifted finger sets modeTouch to TOUCH_MODE_REST while those frames still run. That is probably why an idle check can pass in the middle of the move.

I'll make the early return send the same move-end message (21) that a normal end sends. In the animated branch, I'll put the mode back to TOUCH_MODE_FLING when it finds TOUCH_MODE_REST, so a tap doesn't make the moving map look at rest. I'm only rescuing REST, not every mode, so a real drag still takes over. In the events test I'll pin two orders. A tap during moveTo should give moveStart, centre, bound, single, then moveEnd, with no idle before the end. A fling stopped by a tap should give moveStart, centre, bound, moveEnd, single, then idle. The test waits long enough for the single tap to be confirmed.